Whenever a screen passes a picked date range on to the next screen, it rebuilds the start and end dates inline from the range text. The same long split-and-reformat expression is copied into every click handler, both in the department activity and in the target-data fragment. The behaviour should stay exactly as it is. Each copy should read simply, so that a future fix to the date handling only has to be made once.

In BuMenActivity, whenever the range branch applies, the intent extras "kaishi" and "jieshu" are built from kaishi's text. The code splits it on "~", takes part 0 or part 1, and turns every "." back into "-". That expression appears twice in this class and five times in MubiaoshujuFragment. I plan to move it into one private helper per class, confirmedDate(int end), where 0 means the start and 1 means the end, and have each call site use it. The "kaishi1" extra still carries the raw text. A shared utility would also work, but each class reads its own kaishi view, so a small private method in each class is simplest.

Behaviour has to stay byte-for-byte the same. I drop the redundant String.valueOf wrapper, which changes nothing, because split and replaceAll already return non-null strings. The existing edge case remains: text with no "~" still throws on index 1. That is untouched by this refactor and is worth looking at separately. A test should set kaishi to a range with dots on both sides and check that "kaishi" and "jieshu" hold the dashed start and end dates, and that "kaishi1" keeps the original text.